Favoriting a session from the session screen scopes the favorite to the language of the current context instead of to this device. Elsewhere, the favorites sync service and alarm scheduler key favorites by device id. A user who switches the UI language ends up with favorites that don't line up. The session screen should scope favorites to this device, the same way the rest of the app does.

Right now `SessionKey.createView` builds a `FavoriteEntityInteractorSession` from four Koin-resolved dependencies, the `SESSION` source, `LocalizedContexts.getLanguage(context)` and the `sessionId`. The Koin favorites module builds `FavoritesService` and `FavoritesAlarmScheduler.Factory` from the device id taken from `DeviceIdProvider`. So the interactor on this screen is probably writing or reading favorites under a language string while the rest of the pipeline uses the device id. That mismatch would break whenever the locale changes.

The fix is to pass `get<DeviceIdProvider>().deviceId` in place of the language. `SessionKey` already resolves dependencies through `get()`, so pulling the provider from Koin fits better than adding a constructor parameter or threading it through the `Context`. The accessor on the provider is also being renamed to `deviceId`, so the Koin modules for questions and favorites and `SessionQuestionsModel` need updating to match. The `LocalizedContexts` import goes away, and the KDoc on `createView` should describe the device id rather than the language. A test should check that favoriting a session produces the same key before and after a locale change, and that this key matches the one `FavoritesService` uses.